Several game-host tests that boot a dedicated server each need the same mod config: server support on, a free DLC-server port and a password. The join-notice test builds this by hand with its own port lookup and JSON string. That copy will drift as the J15 and J17 server tests arrive. Every server-mode test should set up its config the same way, from one shared place.

Right now `operatorJoiningIsToldOfTheModUpdateAndOthersAreNot` opens a `ServerSocket(0)`, takes its local port and closes it. It then writes `config/dlc_manager/config.json5` itself, with `serverSupport` true, that port, and a `ui` block setting `isSelfUpdateAutoCheckOn` true. The new server tests need almost the same file plus a `serverPassword`, and J15 also needs the port back. So I am putting the port lookup and the config write into `GameHostTestSupport.serverConfig(gameDir, password)`, which returns the port. This test calls it with "pw" and ignores the return value. Its `ServerSocket` import goes away.

The shared config has no `ui` block, so this test now relies on the self-update auto-check being on by default. I believe it is, but I should confirm that default before trusting it. Otherwise the test would fail because no update notice appears, not because of the behaviour it is meant to cover. The extra password should not matter to a join notice. The existing checks, where the operator is told of the update and others are not, stay as they are and still pin the behaviour. The free-port trick still has its small race between closing the socket and the server binding it, the same as before.